Two problems show up in the destitute detail pager. First, when loading a detail page fails, the error is reported against whichever page was bound most recently, not the page that made the request. If the user swipes while a request is in flight, the wrong item gets the error. Second, tapping a link inside the detail WebView appends the header and footer hiding flags by blindly tacking on a query string. Links that already carry query parameters or a fragment end up malformed. The error should go to the page that asked, and these links should open correctly with the flags applied.

Right now the adapter keeps mCurrentPosition, and every bind overwrites it. The error callback passed to rfClient.getDestitute is onDetailsLoadedError. That callback reads mCurrentPosition only when the failure arrives, so a slow request fails against whatever page was bound last. I could make the field more precise, or keep a per-id position map like mHolders. Capturing the position in a local val at request time and closing over it in a lambda is simpler, and it is all that is needed. With that, onDetailsLoadedError has no purpose and can go. The success path keys off it.id through mHolders, so it probably doesn't have the same problem. I'll leave it alone. The doc comment on mCurrentPosition also has to change so it describes the capture instead of "last bound position".

The link handling builds strings like "${request.url}?hideHeader=true&hideFooter=true". Any URL that already has a "?" ends up with two of them. A URL with a "#fragment" gets the parameters appended after the fragment, where the server never sees them. Uri.buildUpon().appendQueryParameter handles both cases, so I'll add a small helper that takes a Uri. The newer callback already has request.url as a Uri. The older String callback can go through Uri.parse. One edge case: a link that already has hideHeader would now get a duplicate parameter. That is no worse than before, and I'm not going to dedupe here.

For tests, the helper should turn a bare URL into one with both flags. It should append with "&" onto an existing query and keep the fragment after the query. For the error path, start a request at one position, bind a different position, then fail the first request. onHandleError should receive the original position.